The user-medal response exposes its medal list as a list of plain objects. Callers have to cast every element to reach medal fields, and mistakes only show up at runtime. The list should be typed as medal info so the compiler checks access and the JSON parser fills in real medal objects.

MedalListByUserResponse keeps medalInfoList as a List<Object>, with the getter and setter typed the same way. If the JSON parser sees only Object as the element type, it probably yields generic map-like structures rather than medal instances. Any caller that wants medal fields has to cast or dig through those maps. I'll type the field, getter and setter as List<MedalInfo> and import MedalInfo from the member entity package. errorMsg, medalTotal and asmsAppMedalRule stay as they are.

The sibling MedalListByUserAndMidResponse has the same untyped list and gets the same treatment. That keeps the two medal responses consistent. Callers that already cast elements still need a look: some may expect maps and will now receive MedalInfo. A test should parse a sample medal-list payload and assert that each element comes back as a MedalInfo with its fields filled. It should also confirm that a missing or empty list does not break parsing.